On the tag detail screen, picking a sort option from the filter popup does nothing. The bar keeps its old label and the feed does not reload. The chosen sort should show in the bar, and the feed should refresh from the first page under that sort.

The filter listener implements FilterPopupWindow.FilterCallback but has an empty body, so onFilter does nothing. The activity's sort stays at its default "hot_time" and tvFilter never changes. The activity is making sort, filterList, tvFilter and related members public. TagDetailSortListener and TagDetailRefreshListener are moving from static accessors to direct property access. So I can write this handler the same way: look up filterList[position], store its param in activity.sort, and put its title in tvFilter. I follow the radio-group handler's reset sequence: set page to 1, call showProgress, then loadPage(page). Because page is reset before loading, the feed consumer takes its page-1 path and replaces the list instead of appending.

I assume the popup only reports positions within filterList. That still needs a check in FilterPopupWindow. Whether reselecting the current entry should skip the reload is not my concern here; reloading is harmless. A test should pin down that choosing an entry sets sort to that entry's param, shows its title, resets page to 1, and triggers a single load of page 1.